The order loader and the Retrofit API interfaces behind it (the order, shop and crowd APIs, among others) declare their return values as `h.h_2`. That type's name is unclear, and callers cannot tell from it which reactive contract they are getting.

We want every order loader method, and the matching API methods, to return the standard RxJava `rx.Observable`. Subscribers and presenters should then work with a well-known type and its usual operators.

Nothing observable should change on the wire. Endpoints, parameter names and fixed values must all stay exactly as they are today.

Today each public method in `OrderLoader` takes the `OrderApi` instance created through `RetrofitServiceManager`, calls the matching endpoint, and passes the result through `observe(...)` from `BaseLoader`. The return type is `h_2<RxResponse<...>>` everywhere: `getCart`, `addToCart`, `createOrder`, `preOrder`, `getConfirmOrder`, `clearUnusableGoods` and the rest. `OrderApi`, `ShopApi` and `CrowdApi` declare their Retrofit methods with the same `h_2` type, so the whole chain from interface to loader hangs on it.

The problem is that `h.h_2` tells a reader nothing. Anyone writing a subscriber has to guess whether it behaves like an RxJava 1 `Observable`, and the odd name makes the code hard to follow. The import of `rx.Observable` is the natural replacement. It is probably the type the project's Retrofit setup and `BaseLoader.observe` really mean to deal in, though I still need to check `observe`'s signature and the call adapter registered in `RetrofitServiceManager`.

I'll change the type in lockstep across the API interfaces and the loaders rather than leave `h_2` in the interfaces and convert in each loader method. A conversion layer would keep the unclear type alive and add a step to every call. Swapping the declarations keeps each method body exactly as it is: `return observe(api.xxx(...))`. Only the import and the declared return type move.

Behaviour has to stay identical, and several of these methods carry quirks that must survive untouched:
- `getCart` still requests only page 1 with up to 100 entries.
- `addToCart` and `updateCart` still send `isContinue` as "type" and `riderDeliverDate` as "source". `updateCart` still takes `num` as a String while `addToCart` takes an int.
- `getConfirmOrder` still hard-codes "1" for `ableAppWeixinMini` and maps `cartId` to "mainOrderId" and `smallAreaId` to "storeId".
- `searchGoods` still sends `content` as "commodityName".

The raw `RxResponse` in signatures like `addToCart` and `deleteFromCart` stays raw. I'm not tightening generics in the same step. Nullable boxed `Double` coordinates also keep their current handling, since that is Retrofit's job and not the wrapper type's.

Other code has to follow. Every other loader built on `BaseLoader` probably declares `h_2` too and needs the same treatment. Any presenter or activity that stores or subscribes to these return values with an `h_2` variable will stop compiling until it is updated. I'll search the project for remaining `h.h_2` imports to be sure none are left pointing at the old type. If `observe` itself is still typed against `h_2`, it has to change in the same step or none of these methods will compile.

A test should pin down that the loader methods return `rx.Observable` and still hit the same endpoints with the same parameters:
- `getCart` sends pageNum 1 and numPerPage 100.
- `getConfirmOrder` sends ableAppWeixinMini "1" along with the remapped field names.
- `addToCart` puts its last two arguments under "type" and "source".

A mock web server behind the real Retrofit instance would catch a missing or mismatched call adapter. I expect that to be the most likely breakage from this kind of type swap.